When the WebSocket sender thread fails to write a message, the error is swallowed and nothing else happens. The client still reports itself connected and listeners get no error. A failed write should drop the connection and deliver a WebSocketException to the client's event listeners.

Today CommandsSender receives a ClientCommands in its constructor but never keeps it; it holds only the ClientState and the WebSocket. When the run loop hits an exception while writing, it calls handleRunException, which has an empty body. So the write fails silently, the client keeps believing it is connected, and the caller never learns of the failure. The fix is to store the ClientCommands in a field and, in handleRunException, call shutdownConnection with the exception wrapped in a WebSocketException. That sends the failure through the existing teardown path, which probably also notifies listeners, rather than having the sender manage state itself. I still need to check that shutdownConnection behaves when it is triggered from the sender's own thread.

For the test, after a normal "hello" round trip, sending a WebSocketStringMessage with null content should make the sender thread fail. The next event should then be a WebSocketException, and isConnected should be false. The later disconnect and close calls must still leave the client disconnected.